The class `flipboard.data.Converter` holds text values: it wraps strings, gets built with `valueOf` and is read back with `asString`. The name makes it sound like a conversion utility, which misleads anyone reading the share-target code. It should carry a name that says it is a text value. Every caller, including the share-target loading code, needs to keep working after the rename.

Here `ShareTargetsLoadedRunnable` goes through the response targets. It puts each preselected target into the map, keyed by `Converter.asString(target.remoteId)` with the title as the value. It stops after the first preselected target when the service lacks `multipleShareTargets`. If nothing is preselected, it falls back to the first target. The logic is fine. The problem is only the type name: `Converter` is the type of fields like `sectionId`, `image` and `remoteId`, and of constants such as `favoritesSectionKey`. So it is plainly a value type, not a converter.

I'm renaming the class to `Text` instead of adding an alias or a subclass. An alias would leave two names for the same thing. The `valueOf` and `asString` signatures stay as they are, so each call site only needs its import or qualifier swapped. That covers the adapters, listeners, `ChooseAccountActivity` and `SectionManager`, and probably more files that still need a look. Behavior must not change. The preselection, the early break and the first-target fallback should still produce the same map. A compile-level check plus the existing share-target tests should confirm this.